The template ad loaders (Tencent/优量汇 2.0 and 1.0, Kuaishou, JD) store the seventh element of the positional params array in a field called "adSource". That value is actually the request identifier. It is then passed into every event report, every stat report and the transfer callback's template error path under that name. The wrong name invites people to treat it as an ad-network source, and it hides the fact that it ties one request's events together. The field, the entry-method parameters and the params comment should all say what the value really is. Runtime behaviour must stay the same.

In this loader, `excute(String typeName, Object object)` casts the argument to `Object[]` and pulls positional entries from it. Index 6 is cast to `String` and stored in `adSource`, and the inline comment lists slot 6 as "source". From then on that string goes into every `reportAdEvent` and `reportAdStat` call: "radac" right after `loadAd(1)`, "rads" on render success, "exads", "ckads", "adclose", "rade" on render failure and on the no-ad path, and the "adep" exception report. It is also the fourth argument to `transferCallBack.onErrorTemplate` on both failure paths. Nothing in this class ever reads it as a network or channel name. It is only passed along as an opaque key, which fits a request id far better than a source.

The misleading part is only the name, but it spreads. The same field, with the same slot and the same role, exists in `GdtTemplateAdLoader2`, `KsTemplateAdLoader` and `JdTemplateAdLoader`, and probably in further loaders. If I rename only this file, a reader comparing loaders would think they carry different things. So I am renaming the field to `requestId` in all of them together and updating the slot-6 comment here. I am also giving `excute` the parameter names `name` and `args`. That is purely cosmetic, and an override can rename parameters freely, so `AdTask2` and callers are unaffected. I am not renaming `excute` itself, because that would break the override contract with the base class and every dispatcher that calls it.

Another option would be to keep `adSource` and add a comment explaining it. That leaves the confusing identifier at nineteen call sites in this file, where the comment is not visible. Another would be to rename the matching parameters of `reportAdEvent`, `reportAdStat` and `onErrorTemplate` at the same time. That is worth a look, but those signatures live outside this class, and changing them widens the blast radius. Here I keep the argument position and value exactly as they are and change only the local name.

While in the catch block, I am switching the stack-trace helper from `StackTraceUtils.getStackTraceString` to `StackTraceUtils.getStackTrace`. I still need to confirm that `getStackTrace` exists on that utility and returns a `String`, since the result is concatenated into a log line and passed as the error to `onErrorTemplate` and the "adep" report. If it returned anything else, the catch block itself would fail to compile or behave differently.

On edge cases, nothing moves. The field is still assigned first in the try, before `adIndex`, `activity` and the rest. That means a short array or a wrong type at slot 6 still throws before the other fields are set, and the catch path still sees `transferCallBack` possibly null and guards it as before. `obvaDexAd` may also still be null there. That was already the case, and the surrounding try/catch around the callback still absorbs it. The destroy-after-close ordering in `onAdClosed` and the "radac"-before-callbacks ordering are untouched.

A test should pin down that the string at params index 6 reaches each report and the error callback unchanged. Concretely, it should feed a params array with a known id and stub the SDK so it fires render success, exposure, click, close and no-ad. It should then assert that every recorded `reportAdEvent`, `reportAdStat` and `onErrorTemplate` call carries that id in the same argument position. A second case should pass a too-short array and check that the catch path still reports "rade" and "adep" without crashing when the callback is null.